The status filter on the order screen is broken. Its drop-down lists product codes such as "003310" instead of order statuses. Picking any entry empties the item list and shows the empty label.

The drop-down should list each status present in the local order as "status - (count)". Choosing one should show exactly the items with that status, and the empty label should stay hidden.

The test for this screen currently asserts the broken behaviour. It needs to describe the intended behaviour instead, so that the filter stays usable for people separating orders.

Right now `ItemOrderDao.getStatusAndCount` runs `SELECT *, * FROM itemOrder` with `@SkipQueryVerification`. Each row yields only its first column, the productId, so the spinner shows "3" followed by three product ids. `getFilterItemOrder` compares `orderId` with the filter. The spinner passes `toRegexSpinner()` of the chosen entry, which is empty for "003310", so nothing matches and the list empties. `theStatusFilterOffersCountAndProductIdsAndAnyChoiceEmptiesTheList` pins exactly that, with comments explaining why.

The fix belongs in the DAO. The status list should group by `status_description` and append the count in the "status - (n)" shape, which lets `toRegexSpinner` turn an entry back into the bare status. The filter query should compare `status_description`. With that, both the verification skip and the odd `SELECT *, *` can go.

This test rewrites into `theStatusFilterCountsEachStatusAndAChoiceShowsOnlyItsItems`. I don't want to hardcode the fixture's statuses. Instead I group the local items by `status_description` and expect one "status - (size)" entry per group, compared sorted because grouping order isn't something to promise. The leading entry stays "3", as it is today. After choosing entry 1, the expected items come from `byStatus.getValue(entries[1].toRegexSpinner())`. That also checks that the round trip through `toRegexSpinner` really lands on a status key.

I wait until both the adapter count and the list's child count equal that group's size, so that `texts` has bound rows to read. Then I assert that their descriptions are all shown and that `empty_item_label` is GONE.

One knock-on effect: `getFilterItemOrder("310251")` no longer means "the whole order", so the private `localItems()` here is wrong. Every item is needed in CollectTest too, so it should live in `AppTest`. There it observes `itemOrderDao.getAllLive()`, the source the order screen's list reads, and spins the main looper via `waitUntil` until a value arrives.

Because it drives the main looper, it must not be called from inside `io { }`. In `withoutADistributorOrderItAsksAndGeneratesOne`, I therefore pick the "003517" item into a local first and only then pass it to `syncAskDistributorItemsOrderOrder` inside `io`.

CollectTest's `row` and its item map switch to the shared helper as well.